BuilderAdder, the BiConsumer that adds an element to one of several Guava immutable builders, uses meaningless parameter names such as i, obj and obj2 in its constructor, accept method and helpers. A reader cannot tell which argument is the builder and which is the element without tracing the casts. Rename these parameters so the signatures describe their roles, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor takes an int named i and stores it in kind. accept(Object obj, Object obj2) switches on kind: 0 goes to addToList, 1 to addToSet, 2 to addToRangeSet, and any other value to addToSortedSet. Each helper casts obj to the matching Guava builder and adds obj2. The range-set helper also casts obj2 to Range. The comments already explain the kinds, the ClassCastException on a non-Range element, and Guava's NullPointerException on nulls. The only thing obscuring the code is the parameter names: obj and obj2 say nothing, and you have to read the cast to learn that the first argument is the builder.

I'll rename the constructor parameter to kind, to match the field it fills, and use builder and element throughout accept and the four helpers. I could add generics or split the class into one consumer per builder type. That would change the public shape, though, and any callers that pass raw Objects would have to change too. A pure rename keeps the class and its accept contract exactly as they are. Java parameter names don't affect callers, so nothing else in the project has to change.

There is no new edge case to think about. Unknown kinds still fall through to the sorted-set path, and the ClassCastException and null handling stay as the comments describe. Existing tests, if any, should keep passing unchanged. A small test could confirm that each kind from 0 to 2, plus some other value, adds the element to the right builder type.